The helper classes for the fullscreen video player (menu, panel, option, subtitle switch, timer, layout and video observers) keep their reference to the player screen in a one-letter field called `a`. This is hard to read and search. I want that field to have a descriptive name throughout, with no change in behaviour.

Today MenuClickListener stores the FullscreenVideoPlayerActivity in a private final field named `a`. onClick reads it everywhere. For menu 2 or higher it clicks the cast button when a castSessionManager exists. Otherwise it picks "SPEED" or "TIMER" and calls either showMainSettings or handleDialogAction followed by showSettingsDialog, depending on whether mode is 10000. The constructor parameter is already called `activity`, so the field name breaks with it and makes lines like `a.castButton.performClick()` harder to scan.

I'll rename the field to `activity` and update every use. This is a pure rename with no logic change. The same rename applies to the sibling listeners, observers, runnables and the timer task that hold the activity the same way. Because the field is private, nothing outside each class is affected. Note that PlayerTimerTask already refers to the constructor parameter as `activity`. A test would only need to confirm that the menu's branches still call the same activity methods as before.